The generated binding classes in the databinding package, including the one for the number picker layout, do not compile against the data binding library the app builds with. They extend a base class and call base methods through short, unclear names (a class `android.b.g`, methods `a`, `b`, `c`, `e`) that the library does not provide. I want the number picker binding, and its sibling bindings, to extend and override the library's real binding base class and its proper method names, with their behaviour unchanged. The app must build, and these layouts must inflate and bind as they do today.

Right now `CustomNumberPickerBinding` extends `android.b.g` and takes an `android.b.d` component. It types `sIncludes` as `android.b.g.b`. The constructor maps the views with `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and finishes with `a(root)`. It overrides `c()` to report pending work and `b()` to run bindings, and the invalidation path ends in `e()`. What these calls mean is unclear from the names alone. From how they are used, they probably line up with the library's `ViewDataBinding`: `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The component parameter probably lines up with `DataBindingComponent`, and the includes type with `IncludedLayouts`. The cause is a naming mismatch, not a logic bug, so I map each call onto its public counterpart one for one.

I could keep the odd names and supply a local shim that forwards to the library, but that spreads the problem further. The right fix is to import `ViewDataBinding` and `DataBindingComponent` directly and rename the overrides. `ViewDataBinding` also declares abstract `setVariable` and `onFieldChange`, which the current class does not implement. This layout has no variables and no observed fields, so both return false. The invalidation method sets `mDirtyFlags` to 0x1 and then asks for a rebind, and `executeBindings` still reads and clears the flags under the same lock.

Some things have to stay exactly as they are. The slot count passed to `mapBindings` stays 6, because the highest slot is 5. The slot order is not field order: `plusImgBtn` is slot 1, `minusImgBtn` slot 4, the two title views slots 3 and 5, and the root `LinearLayout` slot 0. The root's tag is cleared right after slot 0 is read, before the other slots are assigned. `bind(View, DataBindingComponent)` still accepts only a view tagged `layout/custom_number_picker_0` and throws with the tag it found. The same conversion applies to the edit text, category fragment and tech picture dialog bindings. The last two also rename their own `markDirty` to `invalidateAll`. Other generated bindings in the package probably need the same treatment, so I still need to check them, along with any caller that used the old names.

A test should inflate the number picker layout and call `bind` with the correct tag. It should check that each field gets the view from its slot, and that `hasPendingBindings` is true right after construction and false after `executeBindings` runs. It should also cover a view with a wrong or missing tag, which must still throw, and `setVariable` with any id, which must return false.